Links tapped inside the wheel page, including those leading to other sites, open in the same WebView. That WebView also hosts the app's JavaScript bridge. Links to other hosts should open in the system's handler, and only the wheel page's own host should load in-app. The same holds for the related wheel and scratch-card screens.

Today shouldOverrideUrlLoading in BigWheelActivity only checks whether the requested url equals loadingUrl, and if so it finishes the activity. Any other navigation falls through to the existing handling and loads beside the bridge, whatever its host. I'll add a host check first. I compare Uri.parse(url).host with the host of the activity's own url field, and when they differ I start an ACTION_VIEW intent and return true. I put the check before the loadingUrl comparison so a foreign link can never finish the activity or reach later handling. Comparing hosts is a simple way to keep the page's own origin while sending everything else out.

BigWheelFragment and ScratchFragment need the same guard against currentUrl and homeUrl. Edge cases that probably still need a look: a url whose host is null, such as a custom scheme or a relative link. Also, the ACTION_VIEW launch may fail when no app handles the link. Tests should pin down that a same-host link still follows the existing loadingUrl handling, and that a different host launches an intent instead.